The sleep report's line charts put points at the wrong height. With a small maximum, such as the breathing chart's 30, the pixels-per-unit scale is rounded down to a whole number, so values sit too low and the shaded band is misplaced. The horizontal spacing is also rounded, so the line can fall short of the right edge, and a chart with only one value misbehaves. Points should sit exactly where their value and index say, for any maximum and any number of values, and one value should sit on the left edge.

In `onDraw` each point's x is `dip2px(context, 48) + bw / (datas.size() - 1) * i`, and its y subtracts `datas.get(i) * (bh / max)` from the bottom line. Since casts are needed, `bw`, `bh` and `max` are probably ints, so both quotients are whole numbers. The existing comment's case, bh 300 and max 150, divides evenly and hides this. With bh 140 and max 30 the scale is 4 instead of about 4.67, so a 15 lands 60 px above the bottom line instead of 70. The shaded rectangle between labels `hLineCount-2` and `hLineCount-3` uses the same truncated scale, so it drifts too. With exactly one value, `datas.size() - 1` is 0, which probably throws for int division.

The fix is to do both divisions in float: cast `max` in the y formula and in both `drawRect` terms, and divide `bw` by `(float) Math.max(1, datas.size() - 1)`. The guard leaves one value at index 0 on the left edge. I could instead skip drawing for one value or reorder to `value * bh / max`, but that reordering stays integer math and still truncates. A float scale matches how the canvas takes coordinates. I'll fix the comments to use the 140 and 30 example. Separately, the constructor reads its attributes from `typedArray` and never recycles it, so I'll call `recycle()` right after the last read.

A test should draw the report's heart chart (max 150) and breathing chart (max 30) and check that each plotted y equals bottom minus value times `bh / (float) max`. The 30 case fails today because 30 does not divide the height evenly. Checking the path probably needs legacy graphics mode so the path's points can be read back. A one-value chart is worth covering too.